In the auto-play task, names and comments describe the wrong things. The per-slot tables are called targets, counts, flags and generic item or book ids, but they actually hold a class's map, its NPC, the menu option, the class weapon and three skill books. The two byte arguments to handleAction are described as a fallback "mode" and "spot", but they are the home map and home NPC. Comments also say "mode" and "screen" where the code checks the map id, and say slot 0 "exits the app". I want the names and comments to say what the values really are, with no change in behaviour.

Today `AutoTask` keeps a `slot` field and seven static tables: `slotTargets`, `slotCounts`, `slotFlags`, `itemIdsFirst`, `itemIdsSecond`, `bookIds` and `bookIdsAlt`. Stage 9 compares `slotTargets[slot]` against `GameState2.mapId` and queues a move when they differ. It then calls `World.openNpcMenu(slotCounts[slot], constants[1], slotFlags[slot])` and polls until `itemIdsFirst[slot]` turns up in the bag. After that it uses `itemIdsSecond[slot]` followed by `itemIdsFirst[slot]`. Read that way, the "target" is a map, the "count" is the NPC to open, the "flag" is the menu option, and the first and second items are a class weapon and a skill book. Stages 14 and 15 index `bookIds` and `bookIdsAlt` by `bulletPool.type` to learn further skill books. The slot is clearly the player's class, since slot 0 shows "Hãy vào lớp!" and stops.

These names came from the shapes of the values, not from what the values mean, and the comments followed the names. The comments talk about "mode 28", "mode 4" and "mode 46" while the code compares `GameState2.mapId`. They say "the screen is already in that mode" when what matters is the player's map. They say slot 0 "exits the app" when it only shows a message and calls `AutoManager.stopAll()`. The `fallbackMode` and `fallbackSpot` parameters are used in stages 13 and 15 as a map to return to, via `queueAction`, and as an NPC to open, via `openNpcMenu` on both `World` and `Network`. So they are a home map id and a home NPC id.

I will only rename, and rewrite the comments to match. I will not restructure into per-class objects, even though the parallel tables suggest that. Keeping seven arrays built in `initTables` means every index and every `constants[...]` reference stays as it is, which makes the rename easy to check. The new names are `classSlot`, `classMaps`, `classNpcs`, `classOptions`, `weaponIds`, and `firstBookIds`, `secondBookIds`, `thirdBookIds` for the three books in the order they are learned. The handler parameters become `homeMapId` and `homeNpcId`. The local `requiredMode`/`expectedMode` pair in stage 13 collapses into one `requiredMap`, because the copy added nothing. The unused `error` local in the `InterruptedException` catch goes away, and the catch still prints the trace and returns.

Edge cases stay as they are, and I want the comments to keep describing them honestly. Slot 0 still exits before any table is read. Its placeholder entries are `constants[2]` in the map, NPC, option and weapon tables, and `constants[5]` in the three book tables. The weapon poll still has no limit. The book is still used before the weapon, and either use is skipped if the item is no longer found. Stages 14 and 15 still index by `bulletPool.type`, not by `classSlot`. I will keep that. It is probably the same class index, but that is worth a check.

Outside this class, `AutoTask2` overrides `handleAction` and passes its two bytes through as `first` and `second`. I will rename those to `homeMapId` and `homeNpcId` as well, so the override reads the same as the base. Java parameter names do not affect overriding or callers. The fields are private, so nothing else can refer to them. Callers of the constructor are unaffected by its parameter name.

A test should pin down that behaviour has not changed. After `initTables`, the seven arrays should hold exactly the same values at every index. According to the stage 9 comment, slot 3 should reach `openNpcMenu(10, 1, 0)` and slot 6 should reach `openNpcMenu(11, 1, 1)`. The map per slot should be 1 for slots 1 and 2, 72 for slots 3 and 4, and 27 for slots 5 and 6. Stages 13 and 15 should still pass the two byte arguments to `queueAction` and `openNpcMenu` in the same positions.